On the expense screen, the first cropped receipt image sometimes does not appear in the image list until something else refreshes it. Rotating the image can also fail or misbehave. The first crop should show up right away, and rotating left or right should update the picture reliably.

`updateImage` clears `imageList`, adds the new file, and always calls `notifyItemChanged(0)`. When the list was empty, position 0 did not exist before, so the adapter is told about a change to an item it never had. The new row may then never be bound. I will record whether the list was empty before replacing its contents. If it was, I call `notifyItemInserted(0)`; if not, I keep `notifyItemChanged(0)`. A blanket `notifyDataSetChanged` would also work, but it throws away the precise single-item update. Calling it insert when an old item was present would be wrong, because the count stays at one.

`rotateImage` starts its coroutine on `Dispatchers.IO`. The block probably ends by touching views or calling `updateImage`, and that has to happen on the main thread. Launching on `Dispatchers.Main` fixes that. I still need to check whether the bitmap rotation inside should be moved into its own IO context. A test should cover the first crop showing up, replacing an existing crop, and rotating in both directions.